The in-app review callback depends on library internals with unclear single-letter names. It also launches the review dialog by hand: it builds its own intent, fills in extras, and fakes an already-finished task for the no-op case. This breaks easily whenever the review library is updated, and it is hard to read. The review flow should use the library's public review and task APIs so it keeps working across library versions. Behaviour must stay the same: record the timestamp and send the timing event once the flow finishes, and only log when the request fails.

Today the callback implements an interface called y9.a_2 and holds a reviewHelper of type v9.d_2. Its single method d receives a y9.j_2 task. If task.d() is true, it reads the review info through task.c(). If reviewInfo.b() is true, it builds a fresh task and completes it with f(null). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with the extras "confirmation_intent", "window_flags" and "result_receiver", starts that activity, and waits on result.a. In both branches a nested listener is attached. That listener logs the duration, writes the timestamp to preferences and sends the event. When task.d() is false, it logs task.b().

What I need to fix is the reliance on unclear names and on a copy of how the library launches its dialog. The members d, c, b, a and f carry no meaning. The hand-made intent depends on private extras and on an internal receiver, v9.c_2, built from helper.b. Any change to the library's internals can silently break this. The other code I'm touching follows the same pattern: the messaging service, the billing store and the sign-in helper are all moving to the public Firebase, billing, GMS Tasks and sign-in types. This class should match them.

Several of these mappings look direct, but I should confirm each one against the library. The callback becomes an OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>). The helper becomes a ReviewManager. d() maps to isSuccessful(), c() to getResult() and b() to getException(). The whole launch block collapses into helper.launchReviewFlow(a, reviewInfo), which returns a Task<Void>. The nested listener attaches through addOnCompleteListener with a new OnCompleteListener<Void>.

I considered keeping the manual intent path and only renaming the types. I reject it because the extras and the receiver are exactly the fragile part. The public launchReviewFlow probably handles the no-op review info internally as well, so the special branch that fakes a completed task can go. I'll rewrite the comments to describe success and failure rather than the old method names. That includes the class header, which mentioned reviewInfo.b().

Some behaviour must stay intact. The nested listener still fires whether the flow succeeded or not, so the timestamp and event happen after both outcomes. startTime is still captured before launching, and the duration log still reports task.isSuccessful(). The failure branch still writes nothing and sends no event. The four final fields are set once in the constructor and read from the inner listener, as before. The Intent and PlayCoreDialogWrapperActivity imports go away, and OnCompleteListener, Task and ReviewManager come in. I still need to look at wherever this callback is constructed and registered on the review-info request. It must now pass a ReviewManager and attach the callback through the public task API. If any other code relies on the old v9.d_2 type or its b field, it needs the same treatment.

A test should use a fake ReviewManager and fake tasks. On a successful request, it should check three things: launchReviewFlow receives the given activity and the review info from getResult(), the preference timestamp is written, and the event is sent. Those last two must hold whether the launch task succeeds or fails. On a failed request, it should check that only the log happens, with no preference write and no event. It is also worth pinning that the event carries requestTime as "last_request" rather than the value written to preferences.